In ViewBindTask, the loop that applies attribute changes to a view uses two local variables whose names don't say what they hold: `dovalidated` and `mtempDirectSet`. This makes the bind logic harder to read and review. Give them names that match their roles, so the save/restore of the tracker's updating flag and the requestLayout decision are obvious. Behavior must stay exactly the same.

The loop walks `viewTracker.currentState.getChanges()` and looks up each attribute's property via `viewTracker.extractor.findProperty`. For each one, it saves `viewTracker.updating` into `mtempDirectSet`, sets the flag to true, and compares the current value with the new one using `JsonMapper.valuesEqual`. If they differ, it sets the property and marks `dovalidated = 1`. The `finally` block puts the saved flag back. After the loop, the view gets `requestLayout()` if `expectedValues` is not empty and `dovalidated` is nonzero. So `dovalidated` really means "some property value changed", and `mtempDirectSet` is the previous `updating` state. I'll rename them `changed` and `updating`, so the local visibly mirrors the field it saves.

This is a rename only. The int type and the 0/1 assignments stay, as do the condition, the catch blocks, the `ViewWrapperFactory.instanceCount` break, and the restore in `finally`. Turning the int into a boolean is tempting, but I'll keep the scope minimal. The local `updating` doesn't clash with `viewTracker.updating`, because the field is always qualified. No other files reference these locals. Existing tests should pass unchanged: the layout is requested only when a value actually changed, and the flag is restored even when an exception is thrown.